The bench-sitter behaviour no longer builds against the updated core event and scripting APIs. The old listener interface it imports from rs.core.event is gone; listeners are now written against `EventListener`. A script's cancellation flag is now read through `isCancelled`. The bench-sitter code must be brought in line with both APIs without changing what it does. The door's busy flag must still follow each script's start and finish. A cancelled walk must still skip the door path, and a cancelled stand must still not send the man to the gate. Until this is fixed the module fails to compile.

Every door-related script this class builds gets the same pair of hooks. These are the outer hooks wrapping a whole script, the sit and stand path actions, the walk towards the door, and the plain mode-3 path action. Each hook is an anonymous object implementing the old `Listener<Script.Event>`, added to `onStart` and `onFinish`, and each calls `updateBusy(true)` or `updateBusy(false)`. There are also three places that check whether a script was cancelled by reading `script.cancelled`. Two are in the walks' `onComplete` lambdas, which decide whether to run the follow-up door path action or `routeToGate`. The third is in the stand-up path action's `onFinish` hook, which only clears the busy flag and routes to the gate when the script was not cancelled.

The break comes from the shared libraries. The listener type in rs.core.event is now `EventListener`, already used elsewhere in the project, for example for tap and task listeners. The cancellation flag on scripts is exposed as `isCancelled`, matching how load tasks already report it. So this file needs a mechanical rename of both, and nothing more. The import changes to `rs.core.event.EventListener`, every anonymous listener object changes its supertype, and the three cancellation checks read `isCancelled`.

I could turn the anonymous objects into trailing lambdas, since `onFinish.add { ... }` is probably accepted now, judging by how the run-script action registers its handler. But that changes the shape of ten hooks for no behavioural gain and makes the review harder. Keeping the object form keeps the edit purely a rename, so it can be checked line by line against the old logic. The `onEvent` parameter stays named `event` here. If `EventListener` declares it under another name, Kotlin probably only warns about the mismatch, and the body keeps using `event.script` as before.

The conditions have to stay exactly as they are. The walk's completion still launches the mode-3 `PathAction` only when the walk was not cancelled. The outer wrapper hooks still surround the whole script, so the door is busy across the inner path action's own hooks. The stand-up `onFinish` still calls `updateBusy(false)` and `routeToGate(man)` only on a non-cancelled finish, which leaves the flag set when the stand is cancelled. I am not changing any of that. The point is to compile against the new API with identical behaviour.

Other call sites move with this: the run-script action, the dog-stick scene's script reference, the village builder's door loading, and the bike controller's tap listener. Any remaining uses of the old listener name or `cancelled` across the scripting code still need a sweep. For tests, the build passing is the first check. Beyond that, a test should pin down four things. Starting and finishing each door script toggles the busy flag. A cancelled walk never starts the door path action. A completed stand clears busy and routes to the gate, while a cancelled one does neither.